The section view has fallen behind the services it depends on. The prompt manager, the compose navigation, the activity prefetcher, the user's event stream and the group-join prompt have all been reworked, and the view still calls the old entry points. It needs to work against the current APIs again without changing what the user sees.

Separately, tapping "compose" in a section menu logs a loose event built from the section's usage info. It should log a proper section-category tap event, with "flip_compose" recorded as where the user navigated from, so analytics can report it alongside other section events.

Today the view reaches into APIs that have moved. It imports FeedActionsPrompt and startComposeForResult from their old homes. It calls ActivityFetcher.fetch both when the section is entered and on every page change. It subscribes to currentUser.eventBus, typed as UserManager.UserEvent, to learn about hidden items. When a non-member taps compose on a board, it shows GroupJoinPrompt.show. The replacements are AppPromptManager, a compose opener on app.feed.Navigator, ActivityFetcher.prefetchAround, currentUser.sourceEvents carrying UserManager.MuteEvent, and GroupJoinPrompt.showJoinDialog. The compose opener's name, openZenveVik, is unclear to me, but it is the entry point I have to use.

For the two moved symbols, I import the new ones under the old local names, FeedActionsPrompt and startComposeForResult. That keeps every call site in this file untouched and shrinks the change. Renaming each use is the obvious alternative, but it touches many lines for no behavioural gain. The fetcher, event stream and join prompt are used only in a few places, so I rename those calls directly.

The compose tap event matters more. The old call built an event from section.usageInfo with a bare "flip_compose" string. I want a structured event: category section, action tap_create, the section attached, and nav_from set to "flip_compose". There is also a new createSectionTapEvent helper nearby. It records tap_action with target_id, which is a different action and field, so I keep the call inline and don't bend it to the helper.

Edge cases:
- The onItemHidden handler still narrows on UserManager.ItemHiddenEvent. I need to confirm that type is a MuteEvent, or the branch can never match.
- prefetchAround should take the same arguments as the old fetch: the page index and paginator.groups. I should check that it doesn't behave differently at index 0 or past the last group.
- The non-member board path must still return true after showing the join dialog, so compose does not open.

Tests should pin down three things:
- A compose tap submits a section event with action tap_create and nav_from "flip_compose".
- For a board the user hasn't joined, the join dialog appears and compose is blocked.
- An ItemHiddenEvent arriving on the new stream still removes the item, or its group.

Other users of the old names elsewhere probably need the same migration; I'll check them.